The business card and club screens import the activity-result helper from several different packages and call analytics with an old page-tracking method. Point everything at one consolidated helper and the current screen-tracking call so the module builds consistently and page views keep being recorded.

In BusinessCardPotentialActivity the import comes from `result.ActivityResultHelper`. Sibling activities import it from `activityresult` and `jf`, so the same helper is reached through three package paths. The activity also reports its page with `AnalyticsTracker.trackPage`, and its "递名片" button path builds an `ActivityResultHelper.ActivityResultCallback(13)`. The helper now lives in `activity.result` and exposes its callback as `ResultCallback`, and the tracker's page call is `trackScreen`. That means all of these references have to move together, or the file won't compile.

I'm keeping this a rename, not a rework of how results are delivered. Request code 13 stays, and so do the `onResult` override and the RESULT_OK branch. The screen label "名片夹-潜客推荐" is unchanged. The same edit goes into the sibling activities, including Potential2. One of them calls `launch` and needs `startForResult`, and one uses `trackEvent`, which becomes `onEvent`. A test should confirm that submitting a card still invokes the callback with RESULT_OK and that the screen is tracked once on open.